The address list screen does not compile. It imports its adapter click listeners from packages that do not exist, `adapterlistener.OnItemChildClickListener` and `adapterlistener.ItemClickListener`. Picker mode needs its row-tap handler to work so a tapped address can be returned. The screen should build against the real BaseQuickAdapter listener types, as the other screens should.

ManageActivity uses `BaseQuickAdapter` from the chad library. Its imports, though, point at `adapterlistener.OnItemChildClickListener` and `adapterlistener.ItemClickListener`, and those packages are probably nowhere in the project. The `ItemClickListener` name also does not match the library's interface, which is `OnItemClickListener`. That interface has the same `onItemClick(BaseQuickAdapter, View, int)` signature the anonymous class already overrides. The fix is to import both interfaces from `com.chad.library.adapter.base.listener` and construct `OnItemClickListener` in the `launchMode == 1` branch. The method body stays as it is. Writing a local shim interface would not work, because `setOnItemClickListener` only accepts the library type.

The same broken pattern shows up in other screens, such as GroupBoxListDialog, NewActivity, MoreActivity, ProductActivity, CouponFragment and MatchActivity. Some of those also use placeholder refresh-layout names that need the SmartRefreshLayout equivalents. The child-click listener usage in this file still needs a look to confirm it matches the library's signature. A test should show that tapping a row in picker mode fires `onItemClick` and that in mode 0 it does not.